The product player view model no longer compiles against the rest of the app. It still imports media and scheduler types from old package locations. It also calls data-source, player, settings and product members by names that no longer exist. The radio list view model and the playback manager are being moved onto the app's playback model types and RxJava 3 in the same effort. This screen needs the same treatment so the build passes. Its behaviour must not change: font-size persistence, cached-product display, downloads and product loading should all work as before.

Today the view model imports MediaItem, MediaType2 and PlaybackStatus from a bare media package, and Schedulers and Consumer from bare schedulers and functions packages. Everything else now uses app.playback.model and io.reactivex.rxjava3, so those imports are the first thing that breaks. It also observes on Schedulers.background(), which RxJava 3's Schedulers does not offer. The radio list view model in the same effort moves to Schedulers.io(), so I'll use io() here too. That keeps the same intent: the work happens off the main thread.

Next come the member names. RadioDataSource now declares getProduct, getDownloadStatusSubject and downloadProduct, and this file calls findProduct, observeDownloads and startDownload. Product fetching becomes getProductStream. I should still check that getProductStream is declared in the interface with a (productId, url) signature, because the part of the interface I have read does not reach it. The playback manager now exposes itemSubject and stateSubject as public properties. Since playCenterMgr is probably that manager, the getItemSubject() and getStateSubject() calls become property reads. PrefKey exposes key as a property rather than a function. The settings removal call becomes remove instead of remove2. The queue field becomes getQueue(), which matches what the radio list view model does now.

On Product, remoteUrl becomes url and localPath becomes mediaUrl. The playback manager already reads product.mediaUrl as the thing to stream or download, so download() using mediaUrl lines up with it. The comment in download() still says localPath. I'll probably reword it, but that is cosmetic. I considered adding extension functions or typealiases that keep the old names alive. That would leave two vocabularies in the codebase and hide the renames. Calling the real names directly is a mechanical change and easier to review.

The logic itself must stay identical, and that is where the edge cases are. In init, a stored font size that is missing or not numeric falls back to 100. A cached product is applied before the network fetch. If the product's url is null or blank, it gets contentUrl. In loadProduct, the url is getProduct().url ?: contentUrl. A blank url still returns early without calling setVisible. A null url with a non-blank contentUrl should still fetch. download() still returns without setting loading when mediaUrl is null or the product is already downloaded. The font-size writes still store a string, so the toIntOrNull read in init keeps working. resetFontSize still removes the key, so the next init falls back to 100.

I should also check the other callers of the old names in files not yet migrated, such as any remaining use of remoteUrl or localPath on Product. Any place that relied on the subjects being reached through getters needs the same check. The RadioDataSource implementation must provide every renamed member.

Tests should pin the following. The font size defaults to 100 when the pref is absent or garbage. Increase and decrease persist the new value as a string under PRODUCT_FONT_SIZE.key, and reset removes it. A cached product from getProduct is shown immediately. When that product has no url, loadProduct uses contentUrl. A blank url and a blank contentUrl do not touch the data source. download() calls downloadProduct with the product id and mediaUrl only when mediaUrl is present and the product is not yet downloaded. An already-downloaded product starts at full progress.